When the system kills an activity that extends the base activity while the user is taking or picking a photo, the photo result is lost once the activity is recreated. Photo capture and selection should survive process death and configuration changes, so that returning from the camera or gallery still delivers the image.

Right now the base activity creates a TakePhoto helper lazily and uses a useOnActivityResult flag to route results. onCreate only records whether savedInstanceState is non-null in isSaveState, and there is no onSaveInstanceState override. When the activity is recreated while the camera or gallery is open, useOnActivityResult falls back to its default and the helper is rebuilt without its saved state, such as the pending output file. The returning result then probably cannot be handled.

I'll override onSaveInstanceState so it stores useOnActivityResult and, when takePhoto exists, lets the helper save its own state. In onCreate I restore the flag and, only when it is true, call getTakePhoto().onCreate with the bundle. This happens before initActivityBefore and setContentView, so the helper is ready before subclasses run. Building the helper only when the flag is set avoids creating it for activities that never take photos. I still need to check that the onActivityResult handling reads the restored flag. A test should recreate the activity mid-capture and confirm the result arrives.